The camera screen's silhouette sheet and related controls are unreliable. The recycler, sheet touch handling and tab/pager are rebuilt every time the screen resumes instead of once with the view. Page counts and red-dot lookups rely on the global pack list, which can drift from the tabs actually shown. Tapping the store button from a pack opens the generic store instead of that pack. Timer-state and grid changes, camera phase and rotation changes have no effect. During the tutorial, tapping the silhouette button is ignored. All of these should behave consistently with what the user sees.

Right now `onCreateView` returns the root early, and `onResume` calls `initRecyclerView`, `initSilhouetteSheetTouchListener` and `initTabLayoutWithPager`. So every return from the store or background re-runs the tab setup and reattaches listeners on top of whatever is already there. These are view setup, not resume work. I'll move the three calls into `onCreateView` just before returning `mBinding.root`, so they run once per view lifecycle alongside `initStickerListener` and the other init calls.

The tab code mixes two sources of truth. `refreshAllPackPreview` computes pages as `Pack.getAllPacks().size + 1`, `removeRedDot` looks up `Pack.getAllPacks().indexOf(pack)`, and the tab selection handler reads `Pack.getAllPacks()[p0.position - 1]`. The tabs themselves probably follow `SilhouetteItemImpl2.silhouetteArrays`, so any difference between the two lists puts red dots on the wrong tab or indexes out of range. For the page count I'll ask the pager adapter directly, using `adapter?.count ?: 0`, since that is exactly the set of pages that exist, store page included. For the red dot I'll find the first array whose first item's `pack` matches and keep the existing -1 early return, which stops a pack without a tab from touching the store tab at position 0. For selection I'll use `SilhouetteItemImpl2.getCurrentPackWithIndex(p0.position - 1)`, keeping the same off-by-one the comment describes. I also need to record `prevTab = p0.position` there, or later logic comparing against the previous tab works from stale data.

On the store path, `onClickStoreButtonWithPack` in the view model just forwards to `onClickStoreButton`, so no pack ever reaches the fragment. The view model will close the more container and post a `Once` with the current pack from `currentSilhouetteIdx`. On the fragment side, the `clickStoreButtonWithPack` handler currently builds `actionCameraFragmentToStoreActivity` inline. I'll delegate that to a small `StorePackListener` so the navigation lives in one callable unit. The try/catch with `debugE` stays, because navigation can throw if the destination is already current.

Several observers are empty or missing. `currentTimerState` and `isGridMode` observe with empty lambdas, and these get real `TimerStateObserver` and `GridObserver` objects. `cameraPhase` needs a `BackgroundPhaseObserver`. `isFilterOpen` needs a `BottomOpenObserver`, registered before the existing inline `isFilterOpen` observer. I'll check that the two don't fight over the same views. In the rotation observer, after the resolution-mismatch toast, the rotation change still has to be applied, so `CameraRotationObserver(...).onChanged(rotation)` runs there. The tab long-press drag moves into a `TabLongClickListener` without changing its behaviour, so `TabDragListener` still receives the dragged view.

For the tutorial, `TutorialViewListener` has no handling for `clickSilhouetteButton`. I'll create a bridge `FloatingTutorialListener` next to the listener and hold the view in a `Ref.ObjectRef`. `clickSilhouetteButton` and `closeTutorial` delegate to it, and the bridge takes over clearing `isTutorial`. I still need to confirm it actually resets that flag; otherwise `doubleTapSilhouetteItem` would keep routing to `tutorialReverseListener` after the tutorial closes. `removeAllViews` on the container stays in the fragment, since that is what removes the tutorial from the screen.

Tests should run under Robolectric, with the computation scheduler swapped for a `TestScheduler` so timers are deterministic. They should cover these cases:
- Picking an item from `silhouetteArrays` makes the sticker visible, and a drag persists a point when maintain-previous is on.
- A resume cycle does not duplicate tabs.
- Selecting a tab clears the matching pack's red dot.
- Tapping the store button with a pack navigates with that pack.
- Grid and timer state changes reach the views.